When the order-message presenter opens an order, it delivers the fetched order info back to the UI thread through a scheduler it builds by hand around a main-looper Handler. The app should use the standard RxAndroid main-thread scheduler, so threading stays consistent and easier to maintain.

Right now, in OrderMessagePresenter, the order-info chain maps the response to an OrderInfoRs. It then calls observeOn with Schedulers.from, wrapping a method reference to post on a new Handler bound to Looper.getMainLooper(). That does land callbacks on the main thread. But it builds an ad-hoc Executor-backed scheduler with a fresh Handler on each call, and it needs android.os.Handler and Looper imports just for this. RxAndroid's AndroidSchedulers.mainThread() is the usual way to do it and says what it means directly.

So I swap the observeOn argument for AndroidSchedulers.mainThread() and drop the Handler and Looper imports. The subscribeOn side and the Observer callbacks stay as they are. The RxAndroid dependency probably needs to be declared in the build file if it isn't already. A test should check that onNext and onError still run on the main looper, for example by using RxAndroidPlugins to override the main-thread scheduler.